The fragment's adapter and media click callbacks each read DeletedMessagesFragment.INITIAL_POSITION into a local variable that is never used. These dead reads clutter the code and make readers hunt for a meaning they don't have. They should go, with behaviour unchanged.

In AdapterFactoryAction's invoke, case 0 and the default case each assign DeletedMessagesFragment.INITIAL_POSITION to a local (initialPosition, initialPosition2). Neither local is used afterwards. The real work is updateActionBar() in case 0 and loadDeletedFiles() in the default case. MediaActionFunction does the same in both its click and long-click branches. A static field read into an unused local has no effect, unless first access forces class initialization, and the fragment is already loaded by then because these lambdas hold an instance of it. So deleting the locals is purely cosmetic.

I am deleting the reads rather than putting INITIAL_POSITION to use, because no branch needs a position here. I will also check whether the constant is still referenced anywhere else before deciding whether it stays. Case 1, the MediaAdapter construction, is untouched. A test only needs to confirm that each case still calls the same fragment method and that case 1 still returns the adapter.